The chapter nine click handlers still call the stat, save and launch helpers, and read the shared game state, from the old `app.game.armor` location. The rest of the game code now uses the `app.armor` package, where `AchievementNames` already lives. Because the handlers still point at the old package, the chapter nine choice screens are out of step with that code and likely fail to build. The handlers should use the current helpers and game state. Every choice must behave exactly as before: the same stat changes, the same saved values, and the same chapter launch.

Right now the act three part two handler stores the current difficulty through `BattleActionsKt.setTranNumber` before it branches. It reads that difficulty from `GameState.INSTANCE`. It then calls static helpers on `ActivityLog` to adjust selfishness, wisdom, courage and recklessness. On value 3 it also calls `saveInt` with the name at index 3 of `AchievementNames`. Finally, for every value, it calls `launchChapter$default` aimed at `ChapterNineActThreePartTwoActivity`. Both `ActivityLog` and `GameState` are imported from `app.game.armor`.

The shared helpers and the state singleton now belong in `app.armor`. The helpers are exposed as top-level functions on `GameActionsKt`, and the singleton is reached through `instance` rather than `INSTANCE`. So the fix is a straight retarget. I change both imports, swap every `ActivityLog.` call for `GameActionsKt.` with the same arguments, and read the difficulty through `GameState.instance.getDifficulty()`. I could keep a forwarding class in the old package so the handlers would not need touching. That would leave two paths to the same helpers, and the sibling handlers are being moved over in the same pass anyway. Pointing each handler directly at the new home is cleaner.

Nothing about the logic should shift. The tran number is still set before the branch, so values with no branch still store it. Value 1 still raises selfishness by 2 and lowers wisdom by 1. Value 2 still lowers courage by 2 and recklessness by 1. Value 3 still raises wisdom by 1 and lowers selfishness by 2. On value 3, a missing name entry still reaches `Intrinsics.throwNpe()` before the launch. The launch call keeps its arguments, including the 2044 default mask. I need to confirm that `GameActionsKt.launchChapter$default` takes the same parameter order and mask meaning as the old helper, because a mismatch there would silently change which defaults apply.

The same rewrite goes into the other chapter nine handlers, such as the act six to seven, act seven part two to eight and act two part three choice handlers, and probably further callers elsewhere. Any leftover `app.game.armor` reference will fail to build. A test should drive the click for difficulties 1 through 3 and for an unhandled value. It should check the stat deltas and that the tran number is stored each time. It should check that value 3 saves 5 under the index-3 name. It should also check that the launch happens in every case except when that name is missing.